The chat and profile screens lack a shared way to show a single profile as a tappable row in a list. Each list has to build its own card. Lists need one consistent row that shows the profile's name and runs a given action when tapped.

ChatMessageComposables currently only holds helpers that work out a UserProfile, and it has nothing that renders one. I plan to add a composable-style static method next to them. It takes the profile, a Thunk for the click, the Composer and the changed flags, and it delegates to ScreenKit. ScreenKit.card gets a modifier built by androidx.compose.foundation.layout.d.g over Modifier.Companion (what that helper does is unclear, probably a fill-width modifier, so I should check it). The card's content is ScreenKit.text with the profile's name in the BODY style. I'd rather reuse ScreenKit's card and text than write Surface calls by hand like ListItemContent does, so the styling stays in one place. I also need to import Composer and Modifier.

The method passes the click thunk straight through. Callers must remember it themselves, probably with something like ProfileClickAction wrapping a Function1 and the profile. The `changed` parameter goes unused, so recomposition skipping depends on ScreenKit. A test should check that the row shows getName() and that tapping it calls onClick exactly once. A null or empty name still needs a look.